The shared logging holder is still called `Log2`, a name that says nothing about what it is and reads like a leftover second copy of some other log class. Every caller reaches the app-wide logger through it, and that includes the SSI API's error, warning, info and debug paths. Please give the holder a name that states its role and move every reference across the codebase, in Kotlin and Java, to that name. Logging behaviour, levels and messages must stay exactly as they are.

In SsiApi, every log call goes through `Log2.logger`: the catch-all error in the exception logger, the unhandled genericError warning, the CryptoException that is logged when the algo spec cannot be detected, the debug message inside the algo-spec fallback, and the info and warn calls in `testSecureHardware`. The holder's name is the only problem. It is opaque, so I am renaming it to `LoggerHolder`, which says the class holds the shared logger. The field stays `logger`, and the call sites keep their shape. This is a mechanical rename. No control flow, tag, level or message text changes.

I could have added a typealias or left a deprecated `Log2` shim that forwards to the new class, and migrated callers bit by bit. But this is static shared state, and Java callers do `if (Log2.logger == null) Log2.logger = CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. Two holders would risk having two separately initialised fields. Renaming everything in one go keeps a single source of truth. It also means every reference has to move together. That covers the Java activity, the campaign components, the CAN callback and the card plugin, which use the lazy-lookup idiom, as well as the `app.reflect` imports and the static `warn`/`info` helpers that callers such as the HTTP listeners and NotificationsPolicy call on the class directly. There are probably more callers in files I haven't opened yet, so I'll search the whole project for any `Log2` that is left over.

No new edge cases come in, because the semantics are identical. The SsiApi calls still assume `logger` is already set, just as before. A test only needs to confirm that the project compiles with no remaining `Log2` references. A good extra check is that a logger registered in `CommonsRegistry` receives the SsiApi messages through `LoggerHolder.logger` unchanged.